The install-time check test in MonitoringTest assumes the "Threat found" notification is the first one posted. If the service posts any other notification first, the test fails even though the alert was raised. The test should pass whenever such an alert was posted at all.

Right now the test installs a package, sends ACTION_PACKAGE_ADDED, and checks that AppProblemUtils finds the problem. It then takes getAllNotifications().get(0) from the shadow NotificationManager and expects its content title to be "Threat found". That ties the assertion to posting order. The monitoring service probably posts its own ongoing notification while it runs in the foreground, and that notification can land at index 0. Looking for the title at some other fixed index would be just as fragile.

Instead I'll loop over every posted notification, gather each content title into a list, and assert that the list contains "Threat found". I'll pass the list's toString() as the failure message, so a failure shows which titles actually arrived. This needs the ArrayList and List imports. The test should still fail when no such notification is posted, whether the list is empty or holds only other titles. The rest of the test, including the removal step, stays as it is.